Notice screens misbehave when the user moves faster than the network. Leaving a notice's detail screen before its load finishes, even a failed one, still lets the load act on the dismissed screen. Switching libraries while the first notice page loads can leave the old library's rows in the new list. Notice bodies containing '#' or '%' are also cut short. Each screen should show only its own current content, in full.

NoticeDetailFragment starts a NoticeLoadTask in onCreateView and keeps no reference to it. onPreExecute and onPostExecute use the fragment's views directly. So after onDestroyView, for example on a back press, the result or failure handling still runs against views that are gone and an activity that has moved on. I will keep the task in a field and cancel it in onDestroyView. Cancelling lets AsyncTask skip onPostExecute, which is simpler than guarding every view access. Whether the task overrides onCancelled, and what that would touch, still needs a look. Cancelling a task that has already finished does nothing, so the normal path is unaffected. The content is loaded with loadData. That treats the markup as a data: URL, so a '#' or '%' truncates or garbles it. I will switch both SDK branches to loadDataWithBaseURL with a null base URL and keep the same MIME type and encoding split.

NoticeListFragment has the same flaw. resetList clears the list while an earlier NoticeListTask can still append its page to it. Every execute site should record the task, and resetList should cancel it. Tests should check three things. Changing library during the first load leaves only the new library's page plus the footer. Backing out of a detail whose load then fails leaves an empty back stack without errors; this needs a helper that drains the serial executor and idles the main looper. The body should arrive through loadDataWithBaseURL as raw markup.